The diagnostics record serializer is out of step with the protobuf message runtime that the rest of the code now uses. It still declares its builders, its recorded-at timestamp, its parse-failure exception and its output-stream logger with the older runtime types, while neighbouring code has moved on. The serializer should work against the same runtime types as everything else, so it builds cleanly. Corrupt stored records should still surface as an IOException with the existing parse-failure message, and event contents and timestamps should round-trip unchanged.

In parseRecord, the serializer reads the event's recorded-at value once, null-checks it and converts it to milliseconds with TimestampUtils.toMillis. It then dispatches on the event type and returns the decoded record. Parse failures are caught as InvalidProtocolBufferException and wrapped in an IOException with the message "Failure while trying to parse diagnostics Record". IllegalStateException gets a separate "construct" message. toProto goes the other way. It starts a TelemetryEvent builder, sets the recorded-at value from TimestampUtils.fromMillis, and then for each event kind (camera kit info, OpenGL, CPU, display with nested Dimensions, memory, storage, device, battery, network, log) builds a sub-message. Each write to a builder's instance is preceded by copyOnWrite. The serialize path sizes the message, caps the buffer at 4096 bytes, and takes a logger from ProtoOutputDefaults.

The trouble is that these declarations name runtime types the rest of the code no longer uses. CameraDataRequestMapper and LensFetcher now declare their builders as MessageBuilder2. LazyProtoInputStream takes its logger from CodedOutputStream.logger and works with LiteMessage and getSerializedSize. The serializer still uses MessageBuilder, Timestamp, InvalidProtocolBufferException and ProtoOutputDefaults.logger. So the fix is to retype the declarations rather than change the logic: builders become MessageBuilder2, the recorded-at local takes the type that getRecordedAt and fromMillis now use, and the logger comes from CodedOutputStream. That type's name, Config, is unclear for a timestamp, but it is what those accessors hand back, so I follow it rather than rename anything.

I could keep the old declarations and add casts where values cross into the new runtime. The code already casts builder.instance to the concrete message type, so more casts would fit the style. But a cast hides mismatches until runtime, and for the exception it would not help at all. Retyping the locals keeps the compiler checking that every setter, build() and copyOnWrite call lines up.

The catch clause matters most. If the parser now throws ProtoParseException and the clause still names the old exception, a corrupt record would probably escape as an unchecked failure instead of the documented IOException. Callers that expect IOException would then miss it. The catch has to name what the parse path actually throws, and I still need to confirm that. I also need to check that TimestampUtils.toMillis accepts the new timestamp type, so the Intrinsics null check and the millisecond conversion keep working. The IllegalStateException branch and the check that rejects an undecodable record stay as they are.

Every branch in toProto needs the builder retype, including the nested Dimensions builder inside the display branch, or it will fail to compile. The copyOnWrite-before-write pairing stays, along with the existing mappings, such as UNKNOWN connectivity being written as UNSET. The size computation and the 4096-byte cap are untouched; only the logger's source moves. Other files outside this one are changing alongside it, and I should check that nothing else still imports the old builder or exception names.

A test should round-trip one event of each kind through serialize and parse and assert equal fields and an identical millisecond timestamp. It should feed malformed bytes and assert an IOException carrying the parse-failure message with the runtime's parse exception as its cause. It should also serialize a message larger than 4096 bytes to make sure the capped buffer still writes the whole payload.